The register form binding, like the other layout bindings in the account module, implements an interface with an unclear name and exposes its root through a method called a(). Its nullness annotations are also of unclear types. Because of this, code that expects a standard view binding cannot accept it, callers cannot get the root through the usual getRoot(), and nullness checks in the IDE and lint ignore the annotations. The binding should be usable as a normal androidx view binding, with correct nullness annotations. Its lookups, id-to-field mapping and inflate behaviour must not change.

RegisterFormBinding has a RelativeLayout root and thirteen required child views. bind looks each one up by id through d_2.a, in a fixed order. On the first null it leaves the labelled missingId block, so the missing-view error after the block reports that id. A view of the wrong type fails at its cast with ClassCastException instead. inflate(inflater) passes a null parent. The three-argument inflate always inflates unattached and attaches only when attachToParent is set. The class implements c_2, and its root accessor, a(), overrides that interface's method. Every field and parameter is annotated with l0_2, and the nullable parent is annotated with n0_2.

The trouble is the contract, not the behaviour. c_2, d_2, l0_2 and n0_2 have unclear names, and a() says nothing about what it returns. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment, an adapter holder or a helper that takes a binding and calls getRoot(), cannot accept this class. Nullness tooling does not recognise l0_2 and n0_2, so the current annotations give callers no warnings. The fix is to implement ViewBinding and rename a() to getRoot(), keeping the covariant RelativeLayout return type. The lookups go through ViewBindings.findChildViewById, and the annotations become NonNull and Nullable.

One alternative is to keep c_2 and add a getRoot() that delegates to a(). That would leave two names for the same thing and still not make the class a ViewBinding. Another is to wrap the binding in an adapter, which adds indirection at every call site for no gain. Going straight to the androidx types keeps the class the same size and in the same form as the other bindings.

The id mapping has to stay exactly as it is, because the comments point out that field names and ids differ. avatarImage reads top_image, overlayFrame reads input_frame, titleText reads form_title_text and primaryText reads page_title_text. Swapping any of these would silently move text or images to the wrong views. The lookup order also decides which id is reported when several are missing, so I keep it unchanged. I am assuming findChildViewById searches the root's subtree the same way d_2.a does, probably returning null when nothing matches. That still needs a look before I rely on the missing-id path.

This is not a one-file job. PhoneLoginBinding, AccountMenuBinding, CodeInputBinding and probably other bindings in the module have the same pattern and need the same treatment, or the module ends up with two binding contracts. Every caller that uses a() on these bindings has to switch to getRoot(). Any code typed against c_2 has to move to ViewBinding. The build needs the androidx viewbinding and annotation artifacts on the classpath, which I still have to confirm. Once nothing refers to the old types, they can probably be dropped.

Tests should pin down the following:
- bind on a register_form layout where every id is present returns a binding whose fields are the views with the expected ids, including the four renamed mappings.
- getRoot() returns the same view that was passed to bind.
- Removing one id makes bind fail with the error for that id, and when two ids are missing the first in lookup order is the one reported.
- A view of the wrong type under an expected id throws ClassCastException.
- inflate with a parent and attachToParent false leaves the root detached, while true adds it to the parent.